The Robolectric screen tests drive the UI by casting views to EditText, calling setText, and calling performClick on views found by id. That bypasses how a member actually types and taps, so a hidden, disabled or mis-wired control can still pass. The tests should interact the way a user does.

In the news test I cast the comments field found by R.id.eComments inside the ViewPager to EditText and call setText("Muy bien"). Then I call performClick on R.id.commentButton. Neither call checks that the view is shown or enabled, so the test can pass against a layout a member could never use. Sibling tests have the same pattern, and they are being moved to shared helpers on ContentStandIn: type for entering text and tap for pressing. Some of them also find buttons by their visible label with word(...).

Here I switch to type on the comments field and tap on the comment button. I keep the button lookup by id, since it is unclear whether a visible label exists inside the pager to search for. Once the cast is gone, the EditText import has no use and goes. The assertions stay as they are: the "Comentario publicado" dialog, and exactly one newsComments record with IDNoticia 1, IDSocio 1001 and Comentario "Muy bien". They should still pass when the input goes through the stricter helpers.